The feed-parsing code and its tests use short, meaningless names for its core types and methods. The consumer interface, the record class, the stop exception and the parse exception go by names like btc, etc, wqc and wrc, with methods i, h and b. Reading XmlEngineTest, it is hard to tell which record is the item record and which is the info record, or what a thrown wqc means. The types and methods should have descriptive names, and the tests should read clearly, so that feed handling can be maintained and reviewed without guessing. Behaviour must not change.

Right now the test's Collector implements btc and holds two etc instances. It answers i() with the item record and h() with the info record. Its b(etc) method records rec.toString(), rethrows a configured ConnectorException, and throws wqc once the stopAfter count is reached. Other tests build etc directly for RssFeedHandler.parseFeed. One test expects wrc when a bad XPath set earlier is resolved on the next read. The doc comments on these types already say what they are: a consumer of feed records, a record of named values, an exception thrown to stop the feed, and a parse error of XPathBuilder. Only the identifiers fail to say it.

I am renaming to match those comments. btc becomes FeedConsumer, with getItemRecord, getInfoRecord and consume. etc becomes FeedRecord, with addNamespace, add, remove, set and append. wqc becomes FeedStoppedException and wrc becomes XmlParseException. On XPathBuilder, the public fields g and j become eventElement and errorLine. I could add readable wrappers and keep the old names, but that leaves two vocabularies side by side. These types are package-level, so a straight rename is simpler.

Some places need more than a rename. RssFeedHandler builds its error message through wrc.a(pe), which only returns getMessage(). I am dropping that helper and calling pe.getMessage() directly, which keeps the message text. It also reads parser.j, and that becomes parser.errorLine. The interface igc, the buffer jyc, the text helper vrc.b and XmlElement.h() all take part as well. I am renaming those too, to XmlParseListener, TextBuffer, FeedText.decode and getChildren. Every other caller of these names still needs a look so that the build stays whole.

Behaviour should not change, so the tests mostly keep their current assertions under the new names. Parsing a single Atom entry should still give "{atom:title=Solo, atom:author_name=Z, atom:author=}". A broken document passed to parseFeed should still raise ConnectorException with code "rsb:feed_parser". A bad XPath should still throw XmlParseException on the next read and leave the cursor on "a". The Collector should still stop the feed through FeedStoppedException after stopAfter items.